In the estimate statistics ticket export, the EndTime column shows the start time instead of the end time, so every row's end matches its start. Reports should show the actual end time, in the same short "MM-dd HH" form as the start column, so the time span per ticket is readable.

When building each row, the code in EstimateStatisticsTicketFormat checks columnList2 for "StartTime" and "EndTime" and appends a formatted cell for each through getColumnValue. Both cells call DateUtils.formatDate with "MM-dd HH", but the EndTime branch passes bean.getStartTime(). That looks like a copy-paste slip from the start column. Its comment even says it shows the same value as the start column. The fix is to format bean.getEndTime() in that branch and keep the same pattern, so the two columns still line up visually. I'll also correct the comment.

The bean probably exposes getEndTime as a date type compatible with formatDate, but I should confirm that. I also need to check how formatDate handles a null end time, since a row may have no end yet and the start column has so far hidden any such case. Nothing else needs to change. A test should build a bean with different start and end hours, include both columns, and assert that the EndTime cell renders the end value.